The project list in the resume screen crashes when a project has no start or end time, because a null time can't be split. A missing time should show the usual empty placeholder instead, so an incomplete resume still displays and each missing time is visible.

Right now the time row in ResumeProjectsAdapter calls split(" ") directly on getStartTime() and getEndTime(). A null value from either one throws before anything is shown. TextUtil.isEmptyConvert is applied only to the joined string, and that string always contains " 至 ", so it is never empty. The call therefore never triggers, and an empty start or end time simply comes out blank beside the separator.

I'll add a small static helper that maps null to an empty string, keeps the part before the first space, and runs isEmptyConvert on that single time. The row is then built by joining the two converted halves with " 至 ". Each missing side gets its own placeholder and the separator stays in place. The other fields already use isEmptyConvert, so they stay as they are. A test should cover a null start, a null end, an empty string, and a normal "date time" value that shows only the date part.